The null check in ErrorDialogFragment, and the same check across many other classes, calls a helper named tg1.OooOOo. Nobody can tell from that name what it does. The call sites should read plainly as null checks, so readers don't have to look up the helper.

In ErrorDialogFragment, the dialog-building path makes an empty AlertDialog once and caches it. Before building it, the code calls tg1.OooOOo(getActivity()). The call is meant to fail fast on a null activity before AlertDialog.Builder gets it. The same opaque call sits in front of other uses too: the dynamiteService reference in the measurement tasks, the binder in BinderConnection, and the constructor arguments in IndexedTarget and BaseAccountClient. The behaviour is fine. The problem is that the helper's name hides what it does at every call site.

I'll rename the class to MergedChecks and the method to checkNotNull, then update every import and call together, since a rename breaks any file I miss. That also includes l81 becoming MergedCallbackAdapter in BaseAccountClient. The helper's body stays the same, so nothing changes at runtime. A test should confirm that a null activity still fails at the check, and that a non-null one still gets a single cached dialog.